In ResolveResultCollector, the names do not match what they hold. The field for the folder that receives the moved files is called listener. The constructor parameter named keep actually receives the full folder list, and the parameter named folder is the kept folder. The class comment even has to explain this mismatch. Anyone reading or calling the constructor can easily pass the arguments the wrong way around. The names should say what each value is, with no change in behaviour.

Today the constructor stores its second argument, the list of duplicate folders, in folders, and its third argument, the folder to keep, in a field called listener. Nothing about that field is a listener. The apply path moves each file from result.l() into it with file.moveTo(listener). The parameter names are crossed as well: keep holds the list and folder holds the kept folder. This is probably why the doc comment has to spell out which is which. I am renaming the field to keep and the parameters to folders and keep. Assignment order and argument positions stay as they are, so callers keep compiling and behave the same. Then the comment can simply say the files move into keep and that folders is the full list.

DeleteSiblingsContinuation has the same confusion, a list parameter named keep. It gets the matching rename so the two continuations read alike. A few misleading local names in GoogleDriveStorage (init, testDrive) also get clearer names while I am here. Whether any caller reads the public listener field directly still needs a check, because such a caller would have to move to keep. A test should confirm that files are moved into the third constructor argument and not into a member of the list.